The text-editing screen, along with several other activities, is full of bare numbers and strings where the Android framework already provides named values. Examples are visibility states written as 0, 8 and 4, the fullscreen window flag written as 1024, a toast duration of 0, a layout-manager orientation of 0, and the input method service looked up by its raw string. Comments are the only thing explaining them. The views are also fetched with casts that are no longer needed. I want this code to read plainly and pass lint cleanly, with exactly the same runtime behaviour.

Right now the text editor activity hides and shows its tool panels by calling setVisibility with literal integers. Comments like "0 is VISIBLE, 8 is GONE" exist only to decode them. The same pattern runs through onClick and onCreate. The toast in the save path passes 0 for its duration. onCreate sets window flags with 1024, 1024. The four RecyclerViews get a LinearLayoutManager built with orientation 0. The keyboard listener hides editsPanel with 4. The background is cleared and restored with 8 and 0. The InputMethodManager is looked up twice via getSystemService("input_method"). All of these work, but a reader has to trust the comments, and lint flags several of them as wrong-constant or magic-value warnings.

The cure is to use the framework's own names: View.VISIBLE, View.GONE and View.INVISIBLE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values as the literals, so behaviour does not move. Once the names carry the meaning, the comments that translated numbers can go. I keep the ones that say something else, such as the note that each tool shows its own panel plus editsPanel and hides the keyboard. I also keep "horizontal, not reversed", since the false argument still needs explaining. WindowManager needs a new import. I also have to check that Context is already imported in this file.

I'm also dropping the explicit casts on findViewById. It is generic, so assigning to an ImageView, SeekBar, RelativeLayout or RecyclerView field or local infers the type. Another activity already relies on this with an uncast RelativeLayout assignment, so the project's compile SDK supports it. The cast on getSystemService has to stay, because that method returns Object. Calls that chain straight off findViewById, like the noColor, btnColorPicker and txtColor click listeners, have no target type to infer from. They keep resolving to View, which is fine, since setOnClickListener lives there.

The repeated four-way visibility blocks for font, color, shadow and background suggest a helper that shows one panel and hides the rest. I'm deliberately not doing that here. This change should be a pure readability sweep that can be checked by reading, and folding the branches together risks subtly changing ordering or which panel ends up visible. That refactor can come separately. ViewBinding would also remove the lookups entirely, but that touches layouts and build config, which is far more than this needs.

The same sweep applies to the sibling activities: Select_Image, Item_Share, Albums1 and ActivityMainEditor. They use the same 1024 flag, requestWindowFeature(1), raw intent action strings and redundant casts, and should get the same treatment for consistency. One edge case is that an inferred findViewById will fail at runtime with a ClassCastException exactly where the old explicit cast would have. So if any id maps to a different widget type in the layout, nothing changes there either. The behaviour is identical, just reported from an implicit cast.

A test should pin down that behaviour is unchanged. Tapping each of the font, color, shadow and background tools should leave exactly its panel plus editsPanel visible and the others gone. Opening the keyboard should make editsPanel INVISIBLE rather than GONE. Resetting the background should hide backgroundImage. The activity window should carry FLAG_FULLSCREEN, and the four item lists should lay out horizontally. A lint run should also show the wrong-constant warnings gone.